The booking button on the payment screen shows the same label in every payment flow: pre-pay, pay-later and post-pay. The wording should fit each flow so users know whether they are paying now or only confirming. Pre-pay should reflect the amount due now. Pay-later should reflect whether anything is due now. Post-pay should simply confirm the booking.

Today, in the `SdkPaymentFlow` branches, `PrePayFlow`, `PayLaterFlow` and `PostPayFlow` all get their CTA text from one `ctaBookingText()` call. So the label can't vary with the flow or with what is actually charged up front. Each flow already sets its own `_paymentMethods` (CARD or NONE), so the data to tell the flows apart is right here. The text is shared as well.

I'll give pre-pay and pay-later their own text helpers. Pre-pay gets `basketCalculator.payNow`. Pay-later gets `hasValue` plus `payNow`, since its label probably depends on whether anything is due today. Post-pay never charges at this step, so I'll use the localized `languages[string.CTA_Confirm_booking]` directly rather than build a helper. I still need to check whether `ctaBookingText()` has other callers before deciding to remove it. Tests should cover each flow's label, pay-later with and without a value, and a zero `payNow`.